When a CSV is picked in the admin screen, the stream opened from the content resolver for the chosen document is never closed after its contents are copied into the cache. Other stream and cursor handling in the same file-helper object closes resources only on the success path. Every stream and cursor these helpers open should be released once copying or reading finishes, even if it fails partway.

In the CSV import helper I open `contentResolver.openInputStream(uri)` and copy it into a fresh `FileOutputStream` inside a `let`, but the input stream is never closed. The output is closed by hand afterwards. `copy(sourceFile, targetFile)` closes both streams manually, so an exception in `copyTo` leaks both. `getCursorContent` closes the cursor only when no exception is thrown; its try/catch swallows any error and leaves the cursor open. The root cause is manual closing instead of scoped closing.

The fix is Kotlin's `use`. It closes the resource whether the block returns or throws. In the import helper I swap `let` for `use`. The null-stream branch still logs "new csv file is empty" and returns the empty file, and the output stays closed by the existing call. In `copy` I nest two `use` blocks so each stream closes independently. In `getCursorContent` the `use` block returns the display name directly, so the temporary and explicit close go away. The admin test should register a content-uri stream whose `close` records a flag, check that the copied file's text matches, and assert the stream was closed. It no longer uses a plain file uri.